After leaving playback through the pop-up menu's top button, the player reaches the main menu state, but the main menu is probably not drawn. Its screen was last opened as the pop-up, which was kept from showing. Returning to the main menu should show it fully drawn again.

Today reset() and stop() tear screens down with a single close(null, "no", true) call. I am not sure that path closes each screen one by one, so per-screen close handling may not run. I am making MenuPresentation's close put autoShow back to true, so that "kept from showing" lasts for the pop-up's opening only. That fix only helps if every open screen really goes through its own close. So both methods should walk getPresentationStack() from the topmost screen down, call closeOne(screen, "no") on everything except base, and then paint() once. This is the same closeOne that stop() already uses for base. I still need to check that getPresentationStack() returns a copy, since closeOne probably removes entries from the stack.

The resident screen is skipped on purpose. reset() reopens base if it is closed, and stop() then closes base itself, so that behaviour stays as it is. Going topmost first mirrors how the screens were stacked. Separately, getMainWidget() should fall back to the first widget when nothing can take focus. The playback flow test should pin down that after ENTER on the top button, the first-tier menu appears and the Play All area is mostly lit pixels.